The component classes wrap their presenter and fragment factories with `dagger.internal.a.a`. That name says nothing about what it does, so the scoping is hard to follow. Readers should be able to see plainly that both providers are memoized singletons within the component, and this should be consistent across all the Dagger component classes.

Right now `MiniPlayerComponent` builds `presenterProvider` and `fragmentProvider` by passing the factory results through `dagger.internal.a.a`. The name is unclear. I read it as the double-checked caching wrapper, since both providers are meant to hand back one instance per component. The same call appears in the podcast player, options, playlist, lucky draw, inbox and alarm edit components. I'll make the intent explicit by calling Dagger's named `DoubleCheck.provider` everywhere. A local alias would hide the meaning again, and dropping the wrapper would change scoping. This probably means checking that `dagger.internal.DoubleCheck` is on the classpath and that nothing else still references the short name.

The arguments and their order stay as they are. `presenterProvider` still has to be assigned before `fragmentProvider`, because the fragment factory captures it. Both factories still share `builder.module`. A test should confirm that repeated `get()` calls on each provider return the same instance, and that the fragment receives the memoized presenter.